Several fragments and listeners check connectivity by constructing a throwaway MainActivity just to call its internet check. Creating an Activity by hand like this is wrong on Android and fragile. These callers should use the shared connectivity check directly, and a few leftover unused locals and temporaries should be tidied up.

Right now ChatFragment.checkInternetConnection calls MainActivity().isInternetAvailable(requireContext()). That instantiates an AppCompatActivity outside the framework only to reach an instance method that forwards to the companion's isInternetAvailable. The same pattern appears in SavedChatFragment, ExploreFragment, PromptClickListener and MessageActionListener. ChatClickListener even has a bare MainActivity() statement sitting before a call that already goes through the companion. The companion function does the real work with the passed context, so nothing needs the activity instance. I'll switch every caller to MainActivity.isInternetAvailable and drop the forwarding instance method, so the bad pattern can't come back. I'll grep the rest of the project for remaining callers, because removing the method breaks any I miss.

While in these files I'll clean up a little. In onCreateView I'll return the inflated view directly instead of going through the misspelled containerVies. In MessageActionListener I'll drop the unused holder and deprecated position locals and the temporary listener variable. In ExploreFragment I'll remove the redundant toString calls on the title and subtitle, which should be checked to already be strings. Behaviour should stay the same. A test should pin down that the no-connection dialog still appears when the connectivity check returns false, and that it does not appear when the check returns true.